The home screen's alert tile should show a badge with the number of alerts the driver has not yet seen, but we have no test that checks it. When the server's alert has been fetched and stored and is newer than anything already seen, the tile's badge should read its count. Without a test, a regression here would go unnoticed.

The home tiles tests already cover scheduling, such as the alarm for the next start of day, but nothing checks that an unseen alert shows up on the alert tile's badge. I want a test that mirrors what happens in the app. I raise the popup alert on the fake server, then sign in a driver with the WEB_NOTIFICATIONS permission. I take the alert record with id 9001 from `server.store`, deserialize it into an `AlertNotification` with Gson, and save it through `DatabaseManager`. That is probably close to how the alert fetch stores it, though I still need to confirm this against the fetch code.

Storing the row directly, rather than driving the whole fetch, keeps the test about the badge and not about networking. After `startHome()` I find the tile titled with `alert_center_title` and assert that its tag is "1". I assume the tag carries the badge text, and that still needs checking in the adapter. The test has to pin down that a single unseen alert gives exactly a count of one. It needs the `AlertNotification` import.